The view interface that the alarm message list presenter and the message tab fragment share is named as if it were an alarm detail screen. It actually backs a paged, selectable list of alarm messages. The name should say what the interface is for, so readers stop looking for a detail screen that isn't there.

AlarmListPresenter is typed as BasePresenter<AlarmListModel, AlarmDetailView>, and its constructor takes an AlarmDetailView. The class comment says it pages through alarm messages using lastMaxId and pageIndex. MainMessageListFragment implements the same interface, and its comment calls the screen a message tab with pull to refresh, load more and an edit mode. The interface itself has showAlarmMsg and setDisplayMode for normal versus selection rows. Nothing about it is detail-specific, so "detail" is simply misleading.

I'll rename the interface to AlarmMsgListView and move it within app.ui.contract. The methods stay as they are. Then I'll update the presenter's generic parameter, its constructor parameter and import, and the fragment's implements clause, import and doc comment. The interface's own Javadoc should say "alarm message list view." This is a pure rename with no behaviour change. I still need to search the project for any other implementers or references to AlarmDetailView. The build compiling is the main check. An existing presenter test, if there is one, should only need its mock type changed.